When a rider with a saved insurance card submits the insurance form without choosing a gender, the exchange request goes out without the card's stored gender. The submission should carry the saved gender in that case. Separately, a failure while handling the token response should not leave the waiting dialog stuck open.

Today the form merges what was typed into the stored userCard and saves it. The submission, though, is built from a fresh tempUserCard that copies the typed values as they are. For a rider with a saved card who never touched the gender control, `gender` is 0, so the request carries 0 even though userCard holds a real code. I don't want to switch the submission over to the merged card, because the comment makes clear the typed values are deliberate and the card type is pinned to 0. So I'll narrow it: when `gender` is 0, fall back to `userCard.getGender()`. Any nonzero typed value still wins.

The catch around parsing the token response in the JSONException path only prints the stack trace and leaves the waiting dialog up. It should also call `closeWaitingDialog()`.

A test should save a card with gender 2, open the form, submit, and check that the exchange body contains "sextype":2.